The main activity class still refers to placeholder types for its event actions, runtime parameters, basic stock info and thread pool, while the rest of the middleware (MiddlewareProxy, the special weituo login page, the stock header button component) is moving to the project's real event, parameter, stock-info and thread-pool classes. The mismatch means the activity no longer lines up with the objects it passes around: page jumps, the landscape round trip and shutdown cleanup. The activity should use the same real classes as its collaborators, with page navigation and landscape switching behaving exactly as they do today.

Right now this activity builds most page jumps with `ActionRequest2`, some typed as `Action`, and wraps extras in `RuntimeParam`. It carries stock identity in `StockInfo`, reading `stockCode`, `stockName` and `marketId`, and calls `ThreadPool.shutdown()` in the `finally` block of its teardown. The code that hands it objects and receives them back, such as `MiddlewareProxy.executorAction`, the landscape parameter stored on `HexinApplication`, and the page manager, is being moved to the real types. If this file keeps the old names, the two sides stop agreeing.

The mapping is a one-to-one type swap. `Action` becomes `EQAction`, `ActionRequest2` becomes `EQGotoFrameAction`, `RuntimeParam` becomes `EQParam`, `StockInfo` becomes `EQBasicStockInfo`, and `ThreadPool` becomes `HexinThreadPool`. The stock fields are named differently on the real class: `stockCode`, `stockName` and `marketId` become `mStockCode`, `mStockName` and `mMarket`. I'm renaming in place instead of adding adapters or conversion helpers. The other files already call the real classes directly, for example `HexinThreadPool.getThreadPool()` and `stockInfo.mStockCode` in MiddlewareProxy, and a translation layer would only keep two parallel type families alive. The frame ids, action type arguments and param keys all stay as they are: 2602, 2299, 2804, 2829 and key 92. So behaviour should not move.

Several public signatures change: `changeToLandscape`, `openLandscape` and `openLandscapeFrame` now take `EQBasicStockInfo`. Every caller of these needs updating in the same pass. Beyond that, a few things still need a look:
- `HexinApplication.getLandscapeParam`/`setLandscapeParam` must deal in `EQParam`.
- `FlipRecord.setStockInfo` must accept the new stock type.
- `pageManager.returnFromLandscape` must take `EQParam` as its last argument.
- `UiManager.openPage`, `ActionDispatcher.dispatch` and `pageManager.openPage` must accept `EQGotoFrameAction`.
- `EQAction.setParam` has to accept `ActionParam`, so `ActionParam` is probably a subtype of `EQParam`. I should confirm that.
- `ActionParam` is still built with a stock-info object in `executeStockJump`, and whatever reads that value downstream must expect the new class.

The riskiest spot is the handler's case 8. It casts `message.obj` to the action class, so a cast failure shows up at run time, not at compile time. Every sender of message 8 has to post an `EQGotoFrameAction` now. Similarly, the two landscape-return paths check `runtimeParam.getValue() instanceof EQBasicStockInfo`. If whoever stores the landscape param still puts an old-style object there, the check silently fails and stock code, name and market come back null. It won't crash, but the portrait page would lose its stock. The null branches themselves are unchanged.

I also need to check the constructor shapes. The three-argument `EQBasicStockInfo(stockName, stockCode, marketId)` in `changeToLandscape` and the two-argument `(null, stockCode)` in `executeStockJump` must take their arguments in the same order the old class did. A swapped name/code order would compile and then misbehave. `HexinThreadPool.shutdown()` should also be a static method with the same semantics as before, since it runs during teardown next to `killProcessIfNeeded()`.

For testing, compiling is the first gate. Beyond that, a test should cover the landscape round trip: open landscape with a given code, name and market, then return to portrait, and check that `returnFromLandscape` gets the same three values and that `portraitFrameId` is put on the param. Another test should check that a case-8 message carrying a frame action opens the page without a cast error. A third should check that the weituo-not-logged-in path still dispatches frame 2602 with the requested page id in its param.